In the points module's share list, tapping a task good's share button and then closing the share dialog without sharing still gets reported as a share, so the user is credited points for nothing. A share should be reported only once the share SDK confirms it finished, and then exactly once, with the wallet growing by that record's credits.

Right now ShareGoodsListActivity sets goodsId, opens the dialog through ShareStatisticsUtils.showShareDialog, and then calls doShareSuccessCallBack() straight away. So the report goes out whether the user shares or cancels. The comment next to goodsId already says the share dialog and doShareSuccessCallBack both read goodsId. My guess is that the "goods_share_success_notice" broadcast triggers the same callback, which I still need to confirm in the receiver. If it does, removing the eager call fixes cancellation and also stops a real share from being reported twice. I'd rather rely on that broadcast than add a new result hook to the dialog, because it is the signal the share SDK already sends. goodsId still has to be set before the dialog opens, since the callback reads it later, and I'm updating the comment to say that.

The test in ShareTaskTest routes to xblife://integral/sharelist and waits for a known good. It taps iv_share_btn, closes the dialog with iv_close, and asserts share_records is empty. Then it opens the share again and sends the success broadcast to the package from the top activity. It waits for a record, follows, and checks there is exactly one record. It also checks that member 1001's points equal the starting points plus that record's credits, which pins the "once" part.